Two behaviours of the v2 search page have no automated checks. First, when the page opens in in-place mode (open_category 0) with a search word that returns nothing, the "no content" hint must stay visible, and the news/app tab strip must stay hidden while third-party search is off. Second, post result rows are recycled. A post that has no author must show an empty name, not the name left over from the previous post in that row. I want tests for both cases so a later change to the page or the post adapter cannot quietly break them.

SearchV2Test already drives SearchActivityV2 through Robolectric, and it already checks where topic results navigate. Nothing yet covers the empty-result path or row reuse in the post adapter. Both behaviours probably work today, so these are regression tests and I don't expect production code to change. If either test fails, that is a real bug in SearchActivityV2 or SearchTieZiAdapter and needs a look, not a loosened assertion.

For the empty case, I start the activity with open_category 0 and pass the word through Intent.ACTION_ATTACH_DATA, the same way the page receives it. The search runs asynchronously, so I poll search_no_data with the existing waitFor helper, up to 5000 ms, until it becomes VISIBLE. Only after that do I assert that R.id.tab is GONE. Checking the tab before the search settles could pass for the wrong reason. The test assumes third-party search is off in the test environment. If a config toggles that, the assumption needs checking.

For recycling, going through RecyclerView layout in Robolectric is unreliable, so I call the adapter directly. I build SearchTieZiAdapter with two TieZiBean objects parsed by Gson: one with selfMediaInfoMeta.userNickName "小明" and one with no meta at all. I attach the adapter to a RecyclerView hosted in a plain AppCompatActivity, then create one BaseViewHolder with onCreateViewHolder. I bind position 0 and expect tv_name to read "小明". I then rebind the same holder to position 1 and expect an empty string. That second assertion is the point of the test: if the bind code skips setting the name when the meta is null, the stale "小明" stays, and the test catches it. A null meta is the edge case that matters, rather than an empty nickname, because it is the path most likely to skip the setter.